The board-header builders for the post frame and the long-page post frame now appear to report their result as possibly null. The wrappers that hand out a non-null board item should keep doing so, and a missing header should fail right there instead of travelling on as null.

Today the invoke override on GenComponentsDgDgFramePostDgFramePostBuildBoardHeaders casts its receiver to GenComponentsDgDgFramePostDgFramePost and returns gen_buildBoardHeaders_fn(p1) directly as IBoard_Item_Ins. The longpage extension buildBoardHeaders1 does the same with name and postType. Probably gen_buildBoardHeaders_fn now has a nullable return type, so a direct return no longer fits the non-null type that both wrappers declare. I could widen the wrappers to nullable. But invoke is an override whose descriptor string promises an IBoard_Item_Ins, and callers of both wrappers probably rely on that. A default or empty header item would hide a real missing result. So I assert non-null with !! at each call and leave the declared types alone.

The edge case is a null coming back. It then throws a NullPointerException at the wrapper and does not fail later somewhere else. The inputs still pass through unchecked, as the doc comment on buildBoardHeaders1 says. Other wrappers around the builder still need a look for the same mismatch. A test should check that a normal call returns the builder's item unchanged, and that a null from the builder throws right at the wrapper.